Drawables and color state lists are loaded through a home-grown loader that appears under several package names (resources, drawable, res). Loading should go through the standard AppCompat path everywhere, so resources resolve the same way in every screen and there is less in-house code to maintain.

When this placeholder tab builds its thumbnail, it loads the blank-tab icon overlay with DrawableLoader.getDrawable. It reads the icon color from R.color.on_background_tertiary_icon with DrawableLoader.getColorStateList(...).getDefaultColor(). Both calls take the context and a resource id, which are the same arguments AppCompatResources.getDrawable and getColorStateList take. So I can swap the calls in place and replace the import, without changing the bounds math or how the color is used. Other callers import a DrawableLoader from different packages. Switching each one to AppCompatResources directly looks more reliable than keeping one of these wrappers as the canonical version, but I still need to confirm every remaining use.

The drawable result goes straight into setBounds. This swap does not change how a missing resource is handled. The background color still comes from ThemeUtils.resolveOrThrow in this file, although other files move their color lookups to MaterialColors.getColor. A test should check that the thumbnail still draws the blank-tab icon at the computed centered bounds, tinted with the default color of on_background_tertiary_icon.